When a drag on an alarm row's on/off switch is cancelled partway, the switch lands in the wrong state. Around the middle it does the opposite of what the user dragged toward. Just under half its width it turns on, and just over half it turns off. A release, by contrast, settles by a half-width split. A cancelled drag should settle the same way: on at or past half the width, off below it. The result should be stored for that row only and should notify that alarms changed, as a release does.

In SlideSwitch's touch handling, the branch that settles the knob after the gesture is cancelled records LastChoose and then picks a state from NowX. If NowX is strictly between half and two thirds of on_btn's width, it turns the alarm off and pulls NowX back by half the slip_btn width. Otherwise, if NowX is at least a third of the width, it snaps to the right end and turns the alarm on. The thresholds look swapped: about 0.6 of the width falls in the off band, and about 0.4 reaches the on branch. So a cancelled drag settles against the user's motion, and probably against how a release settles.

I keep the existing three-way shape and only correct the bounds. Strictly between a third and a half of the width stays off, with the same half-knob offset. At or above half, it goes on and snaps to the right end. The final else below a third is not visible here and still needs a look to confirm it turns the alarm off. Both bounds use integer division of getWidth(), so exactly half counts as on. I don't merge the branches, because the first keeps the knob near the finger while the others snap.

In the test, a helper sends a down, a move to a fraction of on_btn's width, and a cancel there. The existing switchStoresItsOwnRowOnly test then cancels the third row at 0.4, which was on and should go off, and the second row at 0.6, which was off and should go on. It asserts that only those rows' switch fields flip, and that the alarms-changed count rises by exactly two more.